The timing-child screen has a boolean, bool1, that decides whether a "0226" reply replaces the list or appends to it. Pull-down sets it true and pull-up sets it false. The name says nothing about this, so readers have to trace both refresh callbacks to understand the reply handler. The field should have a name that states its meaning. Behaviour must not change.

In TimingChildActivity, bool1 starts true. onPullDownToRefresh sets it true and resets page to 0 before starting GetDataTask. onPullUpToRefresh sets it false and keeps the current page. When a "0226" reply comes in (checked at substring(29, 33)), the handler tests bool1. If it is true, it clears listChild and, since the list is then empty, sets page back to 0. Otherwise it appends. The field's only job is "replace or append", so I am renaming it to boolReplace. That keeps the existing bool prefix used by its neighbour boolRefresh. An inverted name such as "append" would mean flipping every assignment and condition, which adds risk to a change that is meant to be a rename only.

The same activity also exists in another source file with the same field and callbacks. I am renaming it there too so the two copies stay in sync. Every comment that says bool1 gets updated to the new name. I am leaving the `== true` comparison and the redundant size check after clear() as they are, to keep the change purely a rename. Afterwards I will search the project for any remaining bool1 references. A test should confirm that a pull-down still replaces the list from page 0 and a pull-up still appends at the current page.